The TrueID login-check screen no longer builds. It calls the TrueID login and merchant-binding activities and the token-expired dialog by names those classes do not expose. The dialog's views and its dialog instance are now reached as properties with different names, and the dialog is built through a different method. The screen should call the members that actually exist while keeping its behaviour: login, binding, login-and-bind, and the token-expired dialog's login-again, home, email, call and retry actions. A way to clear stored TrueID login state from this screen is also wanted.

This screen wraps three entry points. TrueIdLoginActivity.bindMerchant runs when the merchant is not yet bound, TrueIdLoginActivity.login sits inside loginTrueId, and TrueIdLoginAndBindMerchantActivity.loginAndBindMerchant runs when bindingPrivilegeMerchant is false. On an expired token it builds DialogTokenExpiredTrueId and wires its buttons through accessor calls: loginAgainButton(), bindButton(), retryButton(), loginButton(), dialog() and builder(). None of these resolve against the classes as they stand now. Other parts of the project are being moved to their real names at the same time, so this file has to follow.

The fix is a straight rename at each call site. bindMerchant becomes startBindingMerchant. Both login and loginAndBindMerchant become startActivityForGetUAAAccessToken on their own classes. On the dialog, loginAgainButton and dialog turn into property reads, and the dialog is shown through createDialog() instead of builder(). The view mapping is less obvious. bindButton becomes goToHomeMenuView and keeps TokenExpiredClickListener, retryButton becomes sendEmailView and still calls onRetry, and loginButton becomes sendCallView and still calls onLoginStarted. I am keeping each listener on the view that replaces its old accessor, not reassigning behaviour to match the new names. I still need to check the dialog's layout to confirm these views really are those controls.

The loginTrueId wrapper comment matters here. The callee takes success, cancel, error, while the wrapper takes success, error, cancel. I still need to confirm that startActivityForGetUAAAccessToken keeps that parameter order, or the error and cancel paths get swapped without any warning. The same check applies to the login-and-bind call, which passes onSuccess and then onCancel. The dialog's dialog property is nullable, so the dismiss calls stay behind a safe call. The runBlocking around MainApplication.resetPrefs stays as it is.

I am also adding a small private helper that clears stored login state. It sets "already_login_true_id_boolean" to false and deletes "already_login_true_id" and "pref_true_id_token", the same keys AuthenticateTrueIdViewModel.clearLogin clears. Nothing in this file calls it yet, so I need to decide where it gets wired in. Testing should first confirm that the file compiles against the current APIs. Beyond that, each dialog view should fire the intended listener callback, createDialog().show() should display the dialog, and the wrapper should still route the error and cancel callbacks correctly.